The centred-title toolbar fails when it is built in code with only a Context: it never gets its centred title view, so setting a title does not work. Building it from a layout with a title attribute breaks as well. Both ways should show the given title once, centred, with no second copy from the base toolbar.

Right now the one-argument MyToolbar constructor just calls super(context). It skips the chained constructor that creates mTextView, zeroes the insets and adds the view, so the later setTitle override dereferences a null mTextView. The layout path has a subtler problem. When the attributes include a title, the base Toolbar constructor calls setTitle itself, and that resolves to my override before mTextView exists. So inflating with a title probably fails the same way. I'll route the one-argument constructor through this(context, null, R.attr.toolbarStyle) so every path builds the centred view.

In setTitle, when mTextView is still null, I'll let super.setTitle keep the title and return early. After addView, calling setTitle(getTitle()) moves whatever the base stored into mTextView and clears the base title with "". I think that also removes the base's own title view, though the Toolbar behaviour still needs a look. The test should cover both paths. Built in code with a title set, child 0 is a TextView holding that text. Built from an attribute set carrying R.attr.title, child 0 holds the same text and the child count is exactly 1, so no duplicate title view is left behind.